The LPM command code under hmccli.lpm has no shared way to fetch its user-facing texts from a resource bundle. Those texts should come from a messages.properties bundle in the default locale, so they can be maintained and translated in one place. A text that is missing should fall back to its key rather than fail.

This file already imports the lpm utilities CSVRecord, HmclUtils and Log, plus Utils from common and SSHAuthHandle from hmccli. It has no access to a message bundle, so any text it builds for users is probably hard-coded. The cmdcall file, which uses MessageFormat, has the same gap. I am adding a small Messages class in the lpm beans package. It loads the bundle named com.ibm.vmcontrol.rf.power.hmcivm.common.hmccli.lpm.beans.messages. Its getString returns the key itself when a MissingResourceException occurs, so a missing entry never breaks a command.

For this file the change is only the import of Messages. The callers that use it, and the messages.properties file next to the class, still need to be in place. Without that file, getBundle throws when Messages is created. A test should confirm that a known key returns its text and that an unknown key returns the key unchanged.